Code in this module has no way to set the login flag or log the user out through LoginHelper. It has to reach past the helper into the HTTP layer and user-info utilities directly. Callers need one place to mark login state and to clear the cached user, optionally keeping the saved mobile number so re-login stays convenient.

LoginHelper today only reads the login flag: isLogin forwards to PrRequestManager.isLogin, and setCanRelogin sits beside it. Writing the flag, and logging out, is left to whoever calls PrRequestManager and the user cache utilities. This comes up now because shared pieces are moving into pbd_common, for example CommonHttpEvent and the base string callback. UserInfoUtil, which probably lives there too, holds the cached user. A small setLogin that forwards to PrRequestManager.setLogin keeps every caller on the helper.

For logout I'd rather have a single removeUserCache(clearMobile) than make each caller remember two steps. It sets the in-memory flag to false first, then calls UserInfoUtil.cleanUserCache(clearMobile), so the flag drops even if clearing the cache does something unexpected. The mobile number is a caller's choice. Existing logout sites probably still need a look so they go through the helper. A test should check that isLogin is false afterwards and that the mobile number survives only when clearMobile is false.